The TT full-screen video adapter reports its failures with bare numeric codes written inline: one for a cache/load failure passed to the transfer interface, and one for the exception path. That path hands the code to the listener and to the "rade" and "adep" events. Those numbers are typed by hand at each site and can drift from the codes the rest of the SDK uses. The adapter should report the same codes as today, taken from the SDK's shared error-code definitions, so callers and analytics keep seeing consistent values.

Today TTFullScreenVideoAdapter hardcodes 100014 when it calls transferInterface.onErrorFullScreen after a load failure, while the activity is still alive. In the exception path it passes 100067 to listener.onError, guarded by the listener-null check. It also sends the literal string "100067" into both dispatchEvent calls, "rade" and "adep". Similar magic numbers (100014, 100068 and 100017) live in the KS adapters and the cache dispatchers. Anyone reading the code has to know what 100014 means, and a typo in one place would silently split the reporting.

I'm pulling the codes from CallBackErrorCode.AdErrorCode: ERROR_VIDEO in place of 100014, and SDKTTFSVIDEOEXP in place of 100067. I could define local constants in the adapter, but that just moves the duplication around. The sibling adapters are getting the same treatment with the shared class, so one source of truth is the point. For the event strings I use String.valueOf on the constant rather than keeping a separate string literal, so the int and string forms can't diverge. This only keeps behaviour the same if ERROR_VIDEO is 100014 and SDKTTFSVIDEOEXP is 100067, which I still need to confirm in AdErrorCode before relying on it.

Nothing else in the control flow changes. The activity-destroyed checks, the null-listener guard and the unconditional dispatch of both events stay as they are. A test should drive both the load-failure and exception paths. It should then assert that onErrorFullScreen receives 100014, and that listener.onError and both dispatched events carry 100067 (the string form for the events).